Every panel that builds a ModuleGroupPanel passes its view mode as a bare string ("bird", "icons") and its edit mode as a bare integer (0 or 1). A typo or a wrong number compiles without complaint and quietly produces the wrong panel. The call sites should name these modes so each one reads clearly and is checked by the compiler.

Right now CompositedModuleContentPanel makes one tab per module group. Pure groups get a ModuleGroupPanel with "bird" and 1, composited groups get one with "icons" and 1. Tiled2dPaletteContentPanel follows the same pattern. The animated-module panel uses "icons" and 1 for both kinds of group. PureModuleContentPanel uses 0 for both of its panels. Nothing in these calls says what 0 or 1 means. Reading the callers, 1 seems to be composited-module editing and 0 image-module editing. I need to check that against ModuleGroupPanel's constructor before I give the constants those names.

I'm adding named constants on ModuleGroupPanel: ViewMode_Bird, ViewMode_Icons, EditMode_ImageModule and EditMode_CompositedModule. They must hold exactly the current values, so callers keep behaving the same. Converting to an enum would catch more mistakes, but it would also change the constructor signature and whatever code reads these fields. Constants are the smaller step. I'll update every caller, including any I haven't opened yet. A test should check that each constant equals the old literal, so no tab changes how it looks or behaves.